The edit-shipping screen's generated binding still reads the view model's old state, shipping-list and progress properties. The reworked view model now exposes a price label, the shipping templates and a loading flag. The binding needs to follow so the screen builds and shows live data.

The binding's executeBindings reads three LiveData sources from the view model. For the 0x31 flags it calls getState(). For the list flags it calls getShippingList(), and for the progress flags it calls getProgressLiveData(). The new EditShippingActivity works with viewModel.shippingTemplates and viewModel.loading, so the view model has probably moved to getPriceLabel(), getShippingTemplates() and getLoading(). If so, the old getters are gone, and the binding either fails to compile or watches sources that are no longer fed.

The smallest fix is to swap each getter call. I keep the local names viewModelState, viewModelShippingList and viewModelProgressLiveData, the dirty-flag checks, and the null fallback when viewModel is null. That avoids renumbering flags or touching the observe and setter code around them. The layout XML probably needs the same renames so a regenerated binding matches; that still needs a look. The activity flips loading from its toggle-all click, so whatever the binding drives from loading is driven by that toggle too.

A test should bind a real view model and check the wiring. Posting to shippingTemplates should update the list, changing loading should update the view bound to it, and setting the price label should reach its view. Binding with a null view model should still leave all three sources null.